Switching between my personal account and a role (system user) account on the account screen still goes through the AI user repository. It does not sign the app itself in as the chosen account. Switching should fetch a login token for the selected user or system user and use it to log in through the app's auth service, so the new identity becomes the active session. If the token cannot be fetched, the screen should show that failure's code and message. The account list should also load through the role repository's current user-listing call.

Right now the switch handler calls `aiRepository.switchUser(userId, userType)`. It then maps a successful reply's data to the caller's `status` and posts that to `resultLiveData`. That leaves login to the AI module instead of the app's own auth. I'll keep the `mapData { status }` step and the live-data post. The underlying call becomes a private suspend helper in the view model. When `userType` is "user", the helper asks `SysUserApi.fetchUserToken`; for any other type it asks `fetchSysUserToken`. It then hands the token to `AuthService.loginWithToken`, with "sys_login_user" or "user_login_sys" as the login type.

The awkward case is the token step. The reply can report failure, or it can report success with null data. Both should stop before any login attempt. In both cases I return a fresh `Result<Any>` that carries the token reply's `code` and `message`, so `mapData` passes the failure through to observers unchanged.

In `loadAccountList` the role repository's `getSysUsers()` needs to become `listUsers()`. The result of `mapData` there probably no longer infers as `Result<List<Account>>`, so I'd add an unchecked cast with a suppression. The types on that method deserve a second look later.

Tests should cover three things. A "user" switch fetches the user token and logs in with "sys_login_user". A non-user switch uses the system user token and "user_login_sys". A failed or empty token reply reaches `resultLiveData` with its code and message and never attempts a login.